The runnable that adds a freshly uploaded photo to the grid uses an unclear field name, `val$picture`, and a vague constructor parameter, `addphotobitmapcallback`. This makes the upload flow hard to read. The names should say plainly what they hold, and behaviour must stay exactly the same.

`AddPhotoItemRunnable` holds the `AddPhotoBitmapCallback` as `owner` and the uploaded `Picture` in a private field with the odd name `val$picture`. Its `run` appends that picture to `owner.owner.photos` and calls `notifyDataSetChanged` on `photoAdapter`. The comment there says both steps run on the UI thread. I'm renaming the field to `picture` and the constructor parameter to `callback`, in line with the naming cleanup in `AddPhotoBitmapCallback` and `AreaSpinnerListener`. The field is private, so the rename stays inside this class. I'm leaving `owner` as it is, because it is package-visible and the `owner.owner...` chain may be relied on elsewhere.

The one trap is shadowing. Once the parameter and the field share the name `picture`, a bare `picture = picture` would assign the parameter to itself. The final field would never be assigned, so the class would not compile. So the assignment has to go through `this.picture`. A test should build the runnable with a known `Picture`, run it, and check two things: that exact instance ends up last in `photos`, and the adapter is notified once.